The tracking configuration hard-codes one server host name. It uses it both as the starting host and as the host it falls back to after repeated communication failures. An app that embeds the SDK has no way to point it at its own server except an override.

The SDK's callers also use method names the configuration class doesn't have, and the host app's feature switches have nowhere to be kept. The default host should come from an app string resource named telrato_default_host ("host" or "host:port"). The configuration should answer to the names callers use and persist those switches.

Today the host field is initialised to a fixed literal host name. The failure-handling code resets to that same literal once pendingCommFailed exceeds 10: it zeroes the counter, assigns the literal to host, writes it to "cfgHost" through the editor and logs the reset. The constructor stores the passed host only as hostOverride. Every build therefore starts from, and falls back to, a host the embedding app cannot choose without overriding it.

I want one place that decides the default. A static defaultHost(Context) will look up a string resource called telrato_default_host in the app's own package via getResources().getIdentifier. getIdentifier returns 0 when the resource is absent, so I need a fallback for that case. I'll make it a local address rather than some real server, so a missing setting is obvious instead of quietly talking to someone else's machine. The field starts as null, and the constructor sets it after storing context, because the lookup needs the context. The failure reset calls the same method, so the starting value and the fallback can't drift apart. I prefer a resource to another constructor argument: hostOverride already exists for per-call overrides, and the resource lets the app configure it once at build time.

Callers of the configuration use a different vocabulary: getIpAddress, getCT, getCTx, getFB, isCallOut, getReply, onCommunicationError and so on. Renaming the existing members would ripple through everything that already uses them. So I'll add thin delegating methods onto the existing getters and setters. A few need care. getWE should combine the server's web-enabled value with the host app's WIC switch. isAlwaysLookup reads the outboundCallFinishedSend field directly. setInstallState, besides calling setFirstInstallTime, writes "cfgFirstInstall" as a long to the preferences. applyServerConfig just forwards its seventeen strings to saveConfig.

The host app's switches (WIC, missed-call AB, AB details, ratings, incoming failed/success, outgoing success, progress, call-button label, ignore withheld numbers, new-function alert, layout) need persistence. I'll keep them in the same preferences file the class already uses, named after the package name plus "telrato", behind small getFlag/putFlag helpers. The defaults matter. Most switches default to true, so existing behaviour stays on, but the call-button label and ignore default to false, and layout defaults to 0 while getDefaultLayout returns 1. setEnabled also persists "cfgEnabled". Several aliases share one flag: isRatingEnabled and isSpamRatingEnabled read the ratings flag, and isPhoneRestricted reads the call-button label flag. That matches how callers use them, but the link is worth a comment.

Because callers treat this object as their settings too, I'll add getTrackerAccount, getTrackerSite, getTrackerSection, getClientId and getPlatform over the existing WWA, guid and pid values. I'll also add getUseLocation and getLocationMode over the ad location provider. Elsewhere, RecordSet's items become AdDataFields, which affects what getReply and getContactReply hand back. Code that reads items from those sets probably still needs a look. Apps that want a real server must now ship the telrato_default_host resource.

Tests should pin down several things. Without the resource, host is the local fallback. With it, both the initial host and the value written to "cfgHost" after the eleventh consecutive failure equal the resource value, and the counter resets to zero. Each switch should read its stated default on a fresh preferences file and survive a new instance after being set. The aliases should return the same values as the members they wrap, and getWE should be false whenever either input is false.